On the multi-select route area screen, the search box and the Done button misbehave. When I tick some areas, then type search text that hides them, and press Done, the hidden selections are dropped from the result. Searching also matches key names such as "AreaId", so typing that text keeps every row listed. The progress dialog can also stay on screen after the screen's work is stopped. Done should return every ticked area whatever the filter. Search should match only what a row holds, and leaving the screen should close any dialog.

Right now SearchAsync sets DataArray to a new list in onPreExecute and fills it in doInBackground. The match runs against each map's toString(), which includes the key names as well as the values. FinalAsync then builds sAreaId and sAreaName by scanning DataArray for rows whose Key_IsSelect is "1". Each of these causes a bug. Because DataArray only holds the filtered view, a selection hidden by the search text is silently lost. Because the match uses toString(), text like "areaid" matches every row. There is a third problem: DataArray is replaced as soon as a search starts, long before the adapter is rebuilt. Until then, taps on the list, which read DataArray, can resolve against a list that no longer matches what is on screen. If the search is cancelled, DataArray stays replaced and the adapter never catches up.

For the fix, SearchAsync gets its own rows field. The filtering goes into rows, and DataArray is assigned from it only in onPostExecute, right before the new adapter is created. That way the list that taps read and the adapter always change together. A cancelled search never reaches onPostExecute, so it leaves the old pair in place. The match uses values().toString() instead. Ids are row values, so they still match, but key names no longer do. Empty search text still keeps every row. FinalAsync scans TempArray instead of DataArray. The selection state lives on the shared map objects, so TempArray reflects every tick. This is a better choice than keeping a separate set of selections, which the adapter would also have to update.

The cleanup method already cancels dataAsync, searchAsync and finalAsync. But a cancelled AsyncTask skips onPostExecute, which is probably where pd gets dismissed. So I also dismiss dataAsync.pd and finalAsync.pd there when they are non-null. The same pattern exists in Area_Multi_Activity, Remark_Activity and Qualification_Activity, and I am fixing them the same way. Other multi-select screens probably need the same check.

Tests should cover these cases. Select two rows, filter so that one is hidden, and press Done: both ids should be returned, joined with '#'. Searching a key name such as "AreaId" should return no rows unless some row's value contains it. Searching an id value should still match. Empty text should list all rows. Cancelling the screen while loading should leave no dialog showing.